The GDT native adapter and its native ad class use confusing local names. Some parameters carry a member-style "m" prefix (mNativeSlot), which makes them look like fields. Two locals are named exactly like their SDK classes (NativeExpressAD, NativeUnifiedAD), so it is hard to tell calls on the instance from calls on the type. One local is assigned and never read, and the loss-notification code uses a numbered name, reason2. I want these to follow ordinary Java naming so the loading and bidding paths are easier to review. Runtime behaviour must stay exactly as it is.

Today `load` takes a `MediationAdSlotValueSet` named `mNativeSlot` and passes it on to `loadAd`. Depending on the slot, that leads to `loadExpressAd` or `loadUnifiedAd`, and `buildAdSize` also receives it. The "m" prefix is a common field convention, but here it sits on parameters, so a reader can easily assume it refers to shared state. Inside the two load methods, the SDK objects live in locals called `NativeExpressAD` and `NativeUnifiedAD`, which are the same as their types. So a line like `NativeExpressAD.setVideoOption(videoOption)` reads like a static call even though it is an instance call. In the unified load callback, the result of `new GdtNativeAd(...)` goes into `unifiedNativeAd`, which nothing reads.

The plan is to rename the parameter to `nativeSlot` everywhere it appears, including the javadoc `@param`, and to lower-camel-case the two SDK locals. I rename rather than restructure, because any other cleanup would risk touching the bidding and threading logic, and that needs to stay as it is.

The unused `unifiedNativeAd` binding needs care. Deleting the whole statement is tempting, but the `GdtNativeAd` constructor takes the `bridge` that is added to `list` right afterwards. It probably attaches itself to that bridge, so constructing it matters even though the reference is discarded. I keep the `new GdtNativeAd(ad, gdtLoader, bridge, videoOption, isBidding)` expression as a bare statement and drop only the name.

The same tidying applies to `GdtNativeAd`, where the mapped loss reason is held in `reason2`. I want to call it `reason`, but the numeral may be there to avoid a clash. Before renaming I need to check the enclosing method for any other variable, parameter or lambda binding called `reason`. A duplicate would fail to compile, and a field of that name would be silently shadowed. The value is captured by the anonymous `Runnable` posted to `BiddingExecutor`. It is assigned once, so the renamed local stays effectively final and the capture still compiles. Similarly, `nativeSlot` in `load` is still declared `final`, which the `Runnable` inside `load` needs.

Several behaviours must survive unchanged. `buildAdSize` defaults to MATCH_PARENT by WRAP_CONTENT and switches to `(int) expressWidth` only when the width is positive, so 320.9 truncates to 320. Min and max video durations are applied only when they are above zero. The express path uses `nativeSlot.getGdtVideoOption()` when it is a `VideoOption` and otherwise builds a default, and it sets this before `loadAD(getAdCount())`. Server bidding still passes `gdtLoader.getAdm()` to both constructors. Note that the unified path takes its id from `gdtLoader.getAdnId()` while the express path uses `nativeSlot.getADNId()`; I leave that as it is. `load` still runs inline unless the slot is a dynamic adapter and the loader is in client bidding, and `reportEvent` still fires after `loadAd` returns.

Since nothing observable should change, tests should pin down the current contracts rather than the new names. A width of 320.9 should give an `ADSize` of 320 by WRAP_CONTENT, and zero or negative widths should keep MATCH_PARENT. Non-positive durations should never reach the setters. The client-bidding dynamic path should dispatch through `BiddingExecutor`, and every other path should load synchronously. For each unified ad, a `GdtNativeAd` should still be built against its bridge before the bridge is added to the list. On the `GdtNativeAd` side, a `BiddingLossReason` should still produce `sendLossNotification(0, mappedReason, null)`, posted when the executor is used under client bidding and sent directly otherwise.